The project screens use opaque, numbered local names such as intent_m00, intent_m03, displayListView_04 and pis. They make the code hard to read and hard to compare across activities. Rename these to descriptive names, and drop unused leftover variables, without changing any behaviour.

In ProjectModules, onCreate reads the launching intent into intent_m00 and pulls the "project" extra from its bundle. The pumps button builds intent_m03 to start ProjectPumpPower with that project. The suffixes carry no meaning and seem to be a numbering scheme shared across files, since ProjectNotes uses intent_m08. I plan to rename the received intent to intent and the outgoing one to intent_pumps. That names the target screen, so other buttons can follow the same pattern. Both are locals, so the rename is local, and the behaviour does not change. A missing extras bundle still throws, and a missing key still leaves project null.

In the sibling activities I also rename displayListView_NN to displayListView and pis to tag, and remove the unused cursor.getPosition() locals. Other screens probably need the same rename, so I'll check them. No new test is needed. A build plus a quick pass through each screen, including deleting a note, will confirm nothing moved.